The menu model type used by every menu builder is called MenuItem2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate rather than the one model for menu rows. The prescription, dashboard, doctor and report menus all build lists of it. We want the type to carry a clear, descriptive name everywhere it is used. Menu contents, order, permissions, destinations and arguments must stay exactly as they are. This is a naming cleanup only and should not change any behaviour.

PrescriptionHelper.prescriptionMenuItems returns an empty list for a null context. Otherwise it appends up to three entries:
- the saved list, under CREATE_PRESCRIPTION;
- the plain list, under VIEW_PRESCRIPTION;
- a team list, which points at the same dest_prescription_list destination with a Bundle carrying TYPE 4 and is gated on a condition that includes UserPrefs.hasSubordinate.

Each entry is built with the MenuItem2 constructor, using either the three-argument form or the one that also takes a bundle. The problem is only the type's name. It is the app-wide menu row model, but it reads like a temporary second version.

I'm renaming the type in app.model to MenuEntry rather than adding a new class beside it. A wrapper or subclass would leave two names for one concept, and the old name would live on in every builder. The rename touches the import, the return type and local list type of prescriptionMenuItems, and each constructor call.

Other builders use the same type and must change at the same time, or the build breaks:
- MenuBuilder uses the five-argument form with a boolean and setHighlighted.
- DashboardMenu uses setFeatured and the boolean form.
- DoctorMenu uses multi-line constructor calls.

The callers that consume these lists, such as adapters, fragments and navigation code, probably reference the type as well and still need a look. So do any serialization or reflection uses, since a class name could be relied on there.

The constructor overloads and setters keep their signatures, so argument order and values stay identical. Nothing in the method logic changes. The local variable name menuItemDTOS can stay.

A test should pin down that for given permission and subordinate states the method returns the same entries in the same order. In particular, the team entry should carry TYPE 4 and dest_prescription_list, and a null context should yield an empty list.